A device-info request that arrives just as background collection finishes can get lost. Its callback is stored after the collector has already checked for one, so the callback never fires. Every request should be answered exactly once, whatever the timing.

DeviceInfoCache tracks an isLoading flag and one pendingCallback. requestInfo checks isLoading and either stores the callback or invokes it right away with the live map. startCollecting sets up the loading state and spawns a Thread. At the end of that thread's work, it clears isLoading, then invokes pendingCallback and nulls it. None of this is coordinated across threads. A caller on another thread can see isLoading as true and store its callback after the worker has already read pendingCallback. That callback then sits unanswered. Worse, the worker's null assignment can wipe out a callback stored in the gap.

I want requestInfo, startCollecting, and the worker's finishing block to share one monitor, the object itself. Marking the two functions @Synchronized and wrapping the flag-clear plus callback dispatch in synchronized(this) makes check-and-store atomic against clear-and-dispatch. I considered just making the fields volatile. That doesn't close the window, because the race is between two steps, not a single read.

One trade-off: the callback now runs while the lock is held. If it calls back into requestInfo on the same thread, that works because the lock is reentrant. A slow callback, though, would block other requesters, and I'll need to keep that in mind.

A test should start collection, issue a request from another thread just as the worker finishes, and assert the callback fires exactly once with the filled map.